The analytics helper is being merged into the shared launcher utility class, and the ad-listener registry and pro-upgrade prompt entry points are taking their settled names. The main launcher activity still calls the old names. Until it follows, the build is inconsistent with the other callers that already moved, such as the ad manager, the settings cards and the permission dialog.

The activity should use the consolidated names. Everything it reports must stay exactly the same: the event names, the parameter keys and values, the launcher style strings, and where the upgrade prompt gets a chance to appear.

Today the activity builds its analytics parameters through `Analytics.param(value, key)` and turns the style int into a label with `Analytics.styleName`. In `onStart` it fills a two-element `openParams` array for "dna_app_open" and a three-element `modeParams` array for "dna_launcher_mode", then logs both through the `AnalyticsTracker` held in `DefaultHolder3.DEFAULT`. The upgrade prompt is offered through `ProUpgradePrompt.instance.maybeShow` with the sources "on_resume", "on_start" and "reload_os". The "reload_os" call sits in two reload paths, one on `launcher` and one on `target`. When the prompt is first started, its placement listener is registered with `DefaultHolder.instance.register` for `AdPlacement.NATIVE_PRO_UPGRADE_PROMPT`.

The need comes from the consolidation around this file. Other callers now go through `LauncherUtils5` for `makeParam`, `logEvent` and `toBooleanString`. That includes the ad manager, the banner dispatch runnable, the rate-app runnable, the premium card and the permission callback. This activity is one of the remaining holdouts. I could keep `Analytics` as a thin shim that forwards to the new class. That would leave two names for the same helpers, and new code would keep choosing either one. It is cleaner to move this file too and drop the old import.

The switch has to be mechanical. The argument order stays value first, key second, so every `makeParam` call mirrors its old `param` call. I keep logging through the `analytics` tracker instance rather than a static `logEvent`, because that path is unchanged and nothing calls for rerouting it. I still need to confirm that `getLauncherStyleName` returns the same strings `styleName` did for every style value, including any default branch. A different label would quietly split the "launcher_style" dimension in reporting.

The other two renames need a closer check. For `show` replacing `maybeShow`, I have to verify that `show` still applies whatever gating `maybeShow` implied, such as frequency or entitlement checks. If it became unconditional, calling it from `onResume` and `onStart` would surface the prompt far too often. For `DefaultHolder.DEFAULT.addListener`, I need to confirm it reaches the same registry as `instance.register`. The registration only runs when `prompt.started` flips to true, so duplicate listeners should not be a new concern, provided `addListener` does not behave differently on repeats.

A test should pin the payloads. In `onStart`, "dna_app_open" should carry source "on_start" plus the expected launcher_style string. "dna_launcher_mode" should carry action "visible", source "on_start" and launcher_style. The test should also check that the prompt entry point gets each source string from its call site, including both reload paths. It should check that the placement listener is registered exactly once per prompt start. Finally, a compile-level check that no `Analytics` import remains in this file would catch a partial migration.